In the service history screen, the observer that reacts to an updated service names its result `it1`. Nested inside an outer `it`, this is hard to read and easy to confuse. Give that lambda parameter a clear, meaningful name. The refresh behaviour must stay exactly the same.

When the outer flag is true, the fragment observes `modelView.updateService()` and receives a `Resource<Service>` under the implicit-style name `it1`. It checks for null, SUCCESS and non-null data. It then finds the cached entry in `arrayService` with the same id, replaces it at the same index and notifies the adapter. Because `it1` sits next to an outer `it`, a reader has to stop and work out which value is which. I'll rename it to `result`, which matches the `result` naming used for resources in the related fragment and view model.

This is a rename only. The null and status checks, the id comparison, the remove-and-insert at `index`, and the break that guards against ConcurrentModificationException all stay as they are. Smart casts on `result.data` keep working, because it is the same immutable lambda parameter. No test needs to change. The existing behaviour, where a refreshed service replaces the matching cached entry in place, should still hold.